When I share to the app's own site, sign in, and turn the screen while the caption dialog is open, the restored dialog is dead: tapping post or cancel does nothing and the pending share is lost. Posting or cancelling should still work after the rotation.

In onCreate the fragment tries to reconnect to an existing SharerDialog under "tag_share_dialog", but it searches childFragmentManager. The dialog is shown through ScreenUtils.showDialog(activity, …), which probably puts it in the activity's manager. The test looks it up in supportFragmentManager, so the search likely never finds it. Even when the lookup does succeed, only shareDialog is reassigned. SharerDialog keeps its listener privately on the instance. A restored dialog is a fresh instance with no listener, so its buttons reach nothing.

I'll search requireActivity().supportFragmentManager instead and make the dialog's listener settable. The OnPostClickListener is built when the dialog is shown, and the new fragment can't rebuild it, so I'll keep the last one on ShareMenuViewModel2, which outlives the recreation. In onCreate I'll hand it back to the restored dialog. Two things still need a look. The kept listener probably captures the old fragment instance. The view model also has to be reachable that early in onCreate.

The test should open the post dialog after sign-in, recreate the activity, tap post, and check that the share still goes out.